Cameras and DVRs reached by UID over P2P often fail to connect when they are loaded or reconnected after startup. The connect is attempted before the tunnel has a local port. A DVR whose tunnel is already running is never started fresh, so it can keep a stale tunnel. Reconnects should work as reliably as the first connect at startup: each UID node should have a working tunnel, with a bounded wait for it, before connecting. Separately, the default snapshot folder should be read from the same preference the snapshot setting writes, so snapshots land in the chosen folder.

Right now the IPCam and DVR startup threads handle P2P differently from the reload paths. At launch, DVRs go through InitiateDvrP2PWaiting, which waits for its tunnel. Later reloads use InitiateDvr, which only calls mOrewebP2P.startService for a node with a UID and then goes straight to mDvr.connect(). The IPCam thread is the same: it starts the service and calls mIpcam.connect() right away. A fresh start may not have a local port yet, so the connect runs against nothing. Starting a UID that is already started does nothing, so a DVR being reloaded keeps whatever tunnel it had, even a dead one.

I want one helper on the application that every path can call: startP2P(site, restart). When restart is true it stops the service for that site first. Then it starts the service and polls getNodeLocalPort until it stops returning "-1", sleeping one second per try for at most ten tries. Putting this on the application, and not copying the loop into each thread, lets IPCamService share it. Its IPCam and DVR connect cases should call it just before connect(): no restart for IPCams, because the list has already restarted that node's tunnel, and a restart for DVRs. InitiateDvr will restart, and the IPCam init thread will wait without a restart. The startup comment, and the javadoc on InitiateDvr, then need to say that the reload path restarts the tunnel first instead of skipping the wait.

The wait is a bound, not a guarantee. If the port never appears, the helper returns after about ten seconds and connect() still runs, so it fails as it does today, only later. That seems better than blocking forever. These calls happen on worker threads or inside the IntentService, so the sleeps do not touch the UI thread. I should check that no main-thread caller ends up using the helper. An interrupt during the sleep only prints the stack trace and the loop keeps going; I will leave that as is. A restart on a node that was never started depends on stopService tolerating an unknown site, which I still need to confirm in the tunnel agent.

The snapshot default path currently reads the literal preference file "tw.com.hunt" and the key "snapshot.Path". If the setting screen saves through the class's named preference constants, this lookup can fall out of step. Switching getSnapshotDefaultPath to PREF_NAME and SNAPSHOT_PATH keeps the reader and the writer on one definition. The fallback under external storage, DCIM and the app name does not change.

Tests should check the order of calls. For a DVR reload, stop comes before start and connect comes only after the local port is set. For an IPCam, start runs without a stop and connect waits for the port. If the port stays at "-1", connect still happens after the bounded wait. For snapshots, a test should save a picture and find it in the folder given by getSnapshotDefaultPath once that folder exists.